The session accessor for file transfers is named getGroupStore, yet it returns the FileTransferManager that handles uploads, downloads and pending media. The name misleads anyone reading or calling it. It should carry a name that matches what it returns, with every caller updated.

Right now UserSession declares getGroupStore() with a return type of FileTransferManager, and SessionImpl implements it by returning its groupStore field. In this class, sendMedia-style code calls getGroupStore().uploadFile(filePath, payLoad, item), and openMedia calls getGroupStore().downloadMedia(message). The behaviour is correct. The problem is the name: it reads like group roster storage, not the component that moves files. I'm renaming the accessor to getFileTransferManager rather than adding a second accessor beside the old one. Keeping both would leave two names for the same object and keep the misleading one in use.

Because the method is on the UserSession interface, every caller has to move at the same time or the build breaks. That covers ChatManager2, P2PChatManager, BaseMediaItem, MediaItemViewModel, AttachmentViewModel, both chat message view models (which also use getPending, addPending and updatePending), and the null check in UploadBroadcastReceiver. The groupStore field and the nearby comments that say "group store" probably deserve the same rename later. This is purely a rename, so the build is the main check. An existing upload and download round trip should behave exactly as it did before.